When the page asks for a QR scan and the code contains a quote or a backslash, the reply to the page is broken JSON. This happens whether the activity answers itself or a host's scan handler does. A file name with such characters breaks the image reply the same way. Other problems: a network-type broadcast can crash the activity while its web view fragment is missing, and the callbackUrl confirmation comes back on every resume. Replies to the page should always be valid JSON that carries the text unchanged, and the callback should be offered only once.

Today the scan result reaches the page through a hand-built string: `"{\"crcodeResult\":\"" + qrStr + "\"}"`. The same concatenation appears in three branches of the result handling, either passed to `JsBridgeManager.handleResult` or to `notifyListener`. `ISocialBankHandler` builds the same shape for `SOCIAL_BANK_OPERATION_SCAN_BARCODE`. A scanned or typed-in code like `a"b\c` ends the string early or leaves a stray escape, so the page gets unparsable JSON. The image reply does the same with `fileName`, which comes from the last path segment of the file path.

I'll use `JSONObject.quote`, which already ships with org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a `JSONObject` and `put` the value instead, but that changes formatting for the wider replies. Quoting keeps the existing layout and touches only the value. I'll wrap the scan value in `String.valueOf`, so a null code gives the quoted text "null" and not a crash. I'll keep it that way in `ISocialBankHandler` too, so both paths answer the same. In the image reply I'll leave `datas` alone because it's encoded image data, and quote only the name.

On the smaller points: the broadcast receiver calls `webViewFragment.updateUserAgentNetString` without checking for null. In `SplashFragmentActivity` the fragment can be absent for a while, for example while the server config fragment shows. That activity is getting its own save and restore of the three fragment references. Even so, the receiver should skip the update when the fragment is null instead of throwing. The empty-image check compares with `""` only. `StringUtil.isEmpty` probably also covers a null from `readFile`; I should confirm what `readFile` returns on failure. For `callbackUrl`, the extra stays on the intent, so each later pass through this code calls `turnUrl` again. The comment I'm adding says this is meant to run once and not on later `onResume` calls. Removing the extra right after reading it does that, while `strUrlCallBack` still holds the value for this pass.

The same concatenation problem exists elsewhere. In `PinEncryptThread` the `fft_Parameter` value should be quoted too. `JsMessage.appendParamsToUrl` should URL-encode keys and values. When the params aren't a JSON object, it should fall back to encoding the whole string as the query.

The test should type codes into the manual-input scanner and check the exact reply. A plain code with spaces around it should still come back as `6222020000`. `a"b\c` should come back escaped and read back as the same text. After registering a bare `ISocialBankHandler` for operation 1, `d"e` should still arrive as valid JSON, which shows the handler path quotes the same way.